QBLocationsTest keeps its own private helper for building a QBLocation from a latitude, longitude and status. QBLocationsExample already has a helper that does the same thing. Having two copies means they can drift apart, so the test might build locations differently from the example code it is meant to match. The test should build its fixtures with the example's existing helper, so there is one definition of how a sample location is put together. The test's behaviour and assertions must stay the same.

Right now QBLocationsTest has a private static location(double, double, String). It creates a QBLocation, sets the latitude, longitude and status, and returns it. QBLocationsExample has a private helper with the same signature, and the parts I can see do the same work. The tests createGetUpdateAndDelete and pagesObsoleteAndUnknownIds use the test's own copy for every location they create: Berlin-like and Paris-like coordinates, and the simple 1/2/3 points used for paging.

I don't want to keep both copies. I also don't want to move the builder into a new shared utility class, because the example helper already exists and is the natural place for it. So I'll change the example's helper from private to package-private, drop the test's copy, and have the test call QBLocationsExample.location(...). This only works if the test and QBLocationsExample are in the same package. That is probably true, but I need to check before I rely on package-private access. Making the helper public would be a wider API change than this needs.

All the call sites just switch to the qualified name. The arguments don't change, including the createLocation overload that takes a message, QBEnvironment.PRODUCTION and a radius. Before I delete the test's copy, I should check the rest of the example helper's body, in case it sets more fields than the test copy did. If it does, the status and ordering assertions could change. The existing tests should pass unchanged, and they still cover creating, reading, updating, deleting and paging.